The title bar's centre tabs break once a centre layout uses the project's current view IDs. The initialisation looks up the almanac and calendar text views by old names that the layouts no longer use, so the lookup returns null and marking the almanac tab selected crashes. The calendar-title methods also mark their drawable parameter with an annotation from an unrelated library instead of the standard drawable-resource annotation. The centre tabs should initialise correctly with the left tab selected, and the drawable arguments should get proper lint checking.

Right now initCenterLayout inflates the given layout into llCenter and then looks up two TextViews by R.id.tv_almanac and R.id.tv_calendar. It calls setSelected on both in turn: true for the almanac view, then false for the calendar view. The Javadoc already warns that setSelected throws on a null view if those IDs are missing. The centre layouts now probably carry their text views under the project's current IDs, apcl8islkzv for the left "suitable" text and apcl8islkte for the right "avoid" text. So the old lookups come back null and the title bar fails as soon as a centre layout is set. I could guard against null. That would hide the mismatch and leave the tabs without a selected state, so I'll point the lookups at the real IDs instead. I'll keep the local names tvAlmanac and tvCalendar so the listener logic below stays the same. The comment should describe the tabs by their role: the left text is the almanac tab and starts selected, the right one is the calendar tab.

Separately, setTitleBarCalendarTitle and switchTitleBarCalendarIcon annotate drawableId with @cf from com.ralrazo.core. It's unclear what that annotation means. Both methods hand the value straight to getResources().getDrawable, so androidx.annotation.DrawableRes is the correct contract. I'll swap the import. Nothing else in the file probably uses cf, but I should confirm before dropping the import. The caching behaviour of ic_arrow_down_white and the 6 px bounds growth stay as they are.

Other layouts passed to initCenterLayout still need a check that they contain both new IDs. A test should inflate the title bar with a real centre layout and assert that the left text is selected and the right is not. Lint should also flag a non-drawable resource passed to the two calendar methods.